Java screens compiled with javac can only read the primary color from the Material 3 ColorScheme. They also need the error, onSurface and onSurfaceVariant colors, so icons and text can follow the app theme instead of using hard-coded values.

The ColorScheme class that javac compiles against has a private constructor and one member, s(), which the class comment maps to primary. It returns the packed long color and throws an AssertionError as a declaration-only body, while kotlinc keeps seeing the real class. Any Java caller that wants another theme color has nothing to call, so the build fails. I'll declare b(), m() and n() the same way and extend the comment with the mapping: error, onSurface, onSurfaceVariant. Hard-coding colors in the Java screens would compile today, but it breaks theming and dark mode.

The names and the long return type must match the real class exactly. A wrong name compiles fine and only fails at runtime with a NoSuchMethodError. The same work declares IconKt.b for tinted Icons, adds a TextKt.b overload taking an Object style, and adds the c0 viewModelScope helper. A test should render a screen that uses each new color and check that no linkage error occurs and that the colors come from the theme.